The "publish activity" screen ignores whatever start and end times the user enters. Every published activity goes out with the same fixed dates, 2017/2/15 13:21:10 to 2017/2/17 20:54:30. Tapping the start or end time field does nothing, so the user has no way to choose a time at all.

Separately, leaving the joining-requirements field empty shows the wrong message, "请输入活动主题" (the theme prompt), when it should be "请输入加入活动的要求".

The goal is for users to pick a real date and time for both fields and have those values published.

In the create-button branch of onClick, activityStartTime and activityEndTime are read from tv_activity_starttime and tv_activity_endtime. Right after that, both are overwritten with hard-coded strings left over from testing, so everything sent to pushActivity carries those fake times. The time fields are TextViews with nothing that ever fills them, so dropping the overrides alone would just send whatever text the views hold. The empty-check for activityJoinSetting also reuses the theme toast text by copy-paste.

My plan is to delete the overrides and fix the toast string. Then tapping either time field will open a DatePickerDialog, and its callback opens a TimePickerDialog. Both are seeded from Calendar.getInstance() and use a 24-hour clock. The result goes into whichever TextView was tapped. Both view ids route to one pickTime(TextView) helper, which avoids two near-identical listeners. I'm using the framework dialogs rather than a custom widget because they need no new layout and work with the existing View.OnClickListener on the activity. The output keeps the format of the old hard-coded strings, "yyyy/M/d HH:mm:00", since the backend probably expects that shape. Month and day are unpadded and hour and minute are zero-padded, and seconds are fixed at 00 because the time picker has no seconds. Two details need care: DatePicker months are zero-based, so I add 1, and String.format uses Locale.US so the digits don't get localised. Cancelling either dialog leaves the field as it was, so the existing empty-text check still catches a missing time. I don't check that the end time is after the start time; that's out of scope here.

The click case only fires if the activity registers itself as the click listener on tv_activity_starttime and tv_activity_endtime. I need to check that initView or onCreate does this and add it if not. The empty-field toasts for the time fields should also read as "选择" prompts, which I need to confirm in the earlier checks.

A Robolectric test should click each time field, set a date and time on the dialogs, and confirm both. It should then assert that the published startTime and endTime equal the formatted picked values, for example month 11 becoming "12", with zero-padded minutes and ":00" seconds. A second test should clear each field in turn and check that each shows its own toast, including the corrected joining-requirements message, and that nothing is posted.